In the problem diagram editor, the node's name label still gets the default edit part. The diagram and node edit parts already have custom behaviour. The name label should get its own customised behaviour in the same way, so it behaves consistently with the overridden node.

Today createEditPart in ProblemDiagramEditPartFactoryOverride switches on the view's visual id. It returns override edit parts only for 1000 (the diagram) and 2001 (a node). Every other visual id, and any model that is not a View, falls through to the inherited ProblemEditPartFactory. So the node's name label, visual id 5001, gets the generated edit part and none of the custom handling.

The smallest consistent fix is another case for 5001 in the same switch that returns a NodeNameEditPartOverride built from the view. That keeps every override decision in one factory, instead of editing generated code or subclassing elsewhere. The Javadoc needs updating so it lists 1000, 2001 and 5001. I still need to check that NodeNameEditPartOverride exists and has a constructor taking the View. A test should confirm that a View with visual id 5001 yields the override part, while other ids still fall back to the inherited factory.